The own adore list (the page opened from the card's adore panel) lists the users the current user adores, but each row says nothing about whether the user already follows that person or, when he does, which room that person is sitting in. Each row should show a follow state, either "关注" or "已关注". For a followed user it should also show the name of the room they are in. That lets the user see at a glance who he follows and jump to where they are live. The profile card test should cover both the unfollowed and the followed row.

Today the adore list built from 3205 shows a row per adored user with a button, btnILoveHe, that opens that user's card. The test only checks that "小鹿" appears after 10001 adores her and that her row's button opens her card. Nothing in the row reflects the follow relation kept by 20301, and nothing shows a room. So a user who adored and followed someone sees the same row as one who only adored them. The row probably needs the follow flag and the current room either from the adore list reply itself or from a follow-state lookup per uid. Which one the servers give still needs a look in the request code and the fake server the tests run against.

I prefer to drive the row from data the list page already fetches, or fetches alongside it, and not to make each row query on bind. The page is reloaded when the user comes back through the card, so a fresh load after following is enough. The test relies on that: after following, it starts a fresh profile for 10001 and opens the panel again. It does not expect a live update of the already open list. The room name should appear only when the user is followed. When he is not, the row shows plain "关注" and no room.

One edge case matters for the assertions. "已关注" contains "关注" as a substring. So the unfollowed check has to assert that "关注" is present and that "已关注" is absent. The followed check must look for "已关注" explicitly. A followed user who is not in any room should probably show no room text and not an empty or placeholder label. The test data gives her room as "周五交友夜", so the fake server needs to know she sits there. The fake 3205 (or the state endpoint) also has to reflect follows made through 20301 in the same session. Those fixtures live in other files.

The test should pin down three things. First, before following, her row has "关注" but not "已关注". Second, tapping btnSubscribe on her card flips the button text to profile_unsubscrible. Third, after reopening 10001's own card and its adore panel, the top activity is AdoreListActivity and its text contains both "已关注" and "周五交友夜". The class comment should also say that the list shows whether each user is followed and, for a followed one, their room. I need assertFalse and Arrays imported for these checks.